In the appraise screen, the helper that compresses selected photos and uploads them starts its own background thread internally. That thread is invisible at the call site in onActivityResult, so it is unclear where the slow work runs, and the sales screen is being reworked the same way. The helper should instead do its work synchronously on whatever thread calls it. The caller should be the one that moves it off the main thread. Upload, the progress dialog and list updates should still happen on the main thread, so a large photo never freezes the UI.

Right now onActivityResult calls uploadImage(selectPicList) directly on the main thread, after checking only that the first selected path exists. Inside uploadImage, a Luban instance is built on the main thread and a new Thread is started around luban.get(). When compression finishes, runOnUiThread builds the params map and calls mOkHttpHelper.post_file with a SpotsCallBack. The helper therefore looks synchronous but returns immediately, and its threading contract lives only in a comment inside it.

I want the opposite arrangement. The call site in onActivityResult wraps the call in new Thread(() -> uploadImage(selectPicList)).start() with a short comment saying why. uploadImage then runs straight through on that worker thread. It compresses with Luban.with(getContext()).load(newSelectImages).get() and builds the "file" map, adding it only when files is non-empty as it does today. Last, it hops to the main thread once with act.runOnUiThread to call post_file, because SpotsCallBack shows its dialog there. I considered keeping the internal thread and only renaming or documenting the method. But placing the thread at the call site makes the cost visible where the decision is made, and it matches what I'm doing in SalesFra's uploadImage, so both fragments share one shape.

On failure, the IOException branch still prints the stack trace and posts the "图片上传失败" toast through act.runOnUiThread, then returns without sending anything. The success path stays the same: datastr is split on commas, each id is appended to imageList, the list is assigned to listBeans.get(doPosition).mBannerSelectPath, and notifyDataSetChanged runs. The onError body stays empty. All of that keeps running inside the callback, which I expect is delivered on the main thread, but that is worth confirming in the helper.

One shift to watch is that getContext() is now evaluated on the worker thread, not the main thread. If the fragment detaches between the pick and the thread starting, it could probably return null, and act or mContext may be stale. This was mostly true before for act and mContext inside the lambdas, but it is worth a look. The params map is filled on the worker and only read inside the posted runnable. Posting through runOnUiThread gives the ordering I need, so no extra synchronization is required.

A test should establish three things. First, uploadImage is never invoked on the main thread from onActivityResult. Second, an IOException from compression yields the toast and no post_file call. Third, a response whose datastr is "a,b" appends two entries to imageList, assigns it to the item at doPosition, and refreshes the adapter. It should also check that post_file itself is issued on the main thread.